Several identifiers across the codebase read awkwardly or misleadingly, including `parserApk` in the pre-installed app scanner. Rename them to clear, conventional names so the code is easier to read and search. Behaviour must stay exactly the same.

In `PreInstalledApps`, the private recursive helper `parserApk` walks a path, recurses into every child of a folder, and quietly skips missing paths and unreadable entries. `initSourcePreSystem` calls it four times: the two `cn_` folders and the two plain removable folders under `/system`, each paired with a target type string. The name reads as a noun ("parser") when the function performs an action, so I'm renaming it to `parseApk`. The arguments, the order of the calls and the recursion stay as they are. Because the helper is private, the only callers are the four calls in `initSourcePreSystem` and the recursive call inside the function itself.

This is part of a wider naming cleanup, so the renames elsewhere have to land together. Two of them cross files: `setMEmptyView` becomes `setEmptyView` on `AMRecyclerView`, and `languageCountrys` becomes `languageCountries` in `Constant`. Every caller of those public names probably needs a search and an update, or the build breaks. No test needs to change. A compile plus the existing behaviour is enough, though a quick check that nested archives are still found would confirm the recursion still points at the renamed function.